The collection detail binding class (the one tying a date label model and a feeder model to three texts, a loading container, a checkbox and a weigh icon) does not line up with the androidx data binding library. It calls helpers and overrides methods under short, unclear names, reads resource ids from an R class in the wrong package, and gives no way to set its two models through the library's generic variable-setting entry point. I want it to build and behave as an ordinary generated binding on the real library, with the same texts, visibility, checkbox state and callback as now. The sibling binding classes need the same treatment.

Today the class extends SpinnerFormBinding, but everything it inherits or overrides goes by names whose meaning is unclear. The constructor maps views through N0.z_2.N and finishes with V(root) and L(). L() sets the initial-bind bit 0x80 and calls Q(). J() reports pending bindings, O(...) turns a field change into a dirty bit, and E() does the actual binding. Inside E() each model field is typed as androidx.lifecycle.F_2, registered with W(index, field) and read with .d(). Texts are set through N2.y5_2.c, and the checkbox through N2.x5_2.a and N2.x5_2.b. None of this matches ViewDataBinding, so the overrides do not override anything the library calls and the helpers do not resolve.

The fix is to use the library's real names while keeping the logic as it is. The constructor calls ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds), then setRootTag and invalidateAll. invalidateAll sets 0x80 and calls requestRebind. J becomes hasPendingBindings and E becomes executeBindings. O becomes onFieldChange, and its parameters have to follow the library's order: localFieldId, the changed object, then fieldId. The body uses those values by name, so reordering the declaration does not change which dirty bit each local field id sets. The fields become LiveData, W becomes updateLiveDataRegistration with the same indices (0 planFilter, 1 firstLabel, 2 isLoading, 3 hideLastFilled, 4 secondLabel), and .d() becomes getValue(). The checkbox state goes through ViewDataBinding.safeUnbox, the texts through TextViewBindingAdapter.setText, and the checkbox through CompoundButtonBindingAdapter.setChecked and setListeners. I considered keeping thin shims with the old names that forward to the library, but that would leave two vocabularies and keep overrides the framework never calls. Renaming directly is simpler.

The R references point at app.R. I'll import eu.renrinex.android.R and use R.id.spacer, R.id.percentageContainer and R.id.mapView. Two raw numeric ids stay as literals: 2131297252 in sViewsWithIds and 2131165385 in the icon size lookup. They work as long as the numbers hold, and I'm leaving them for now. Several comments still mention E() and W, so they are worth a wording pass later.

The library sets layout variables through setVariable(int, Object), and this class has no such method. I'll add one that routes id 53 to setTypeModel with a FeederViewModel cast, routes 88 to setDateModel with a LabelViewModel cast, and returns false for any other id. I still need to confirm that 53 and 88 match the generated BR constants for those variables, and that both setters exist with those parameter types.

The edge cases are about null handling. safeUnbox turns a null hideLastFilled into false, so the checkbox shows unchecked, just as the old unbox helper did. A null firstLabel or secondLabel still hides its text view. planFilterGone still follows planFilterIsNull, so an empty plan filter still shows. The checkbox listener and the weigh icon stay tied to the 0x80 bit, so they are set only on the initial bind.

The other binding classes need the same work: included layouts move to ViewDataBinding.IncludedLayouts and setIncludes, and included child bindings are attached through setContainedBinding instead of a direct field write. Tests should check that hasPendingBindings is true right after construction and false after executeBindings. They should check that setVariable with 53 and 88 sets the right model and returns true, and that an unknown id returns false. Finally, they should check that a null label hides its view, a null hideLastFilled leaves the checkbox unchecked, and a LiveData update re-runs only its own branch.